When a lead is moved to a "won" stage in the lead details screen, the app shows "Deal Closed" locally. The server never learns about it, though: the next push of lead data does not carry the new stage or the close date. Closed deals should sync to the server with their stage and closed date, so other devices and reports stay accurate.

The existing test opens the lead, picks a won stage, and checks that reopening shows "Deal Closed" and that an empty note adds no lead action. All of that is local. Nothing checks whether the change reaches the backend. The bug is probably that leaving the details screen does not mark the lead as modified, or that the push payload built by ConnectionPushDataToSever leaves out the stage and close-date fields. So the server's changed-since query returns nothing new. I need to trace that path and fix whichever part drops the lead, then extend the test end to end instead of only asserting on local database state.

The test has to wait until the wall clock passes the stored lead_data_pulled_time plus one second. Otherwise the server-side "changed since" filter could not tell this edit apart from the last pull. It then presses back, which is presumably where the save and queue happen, and runs the push service's onHandleWork directly. Finally it fetches lead data since that timestamp through InfoCaptureApi.getLeadData. It should pin down exactly one changed lead, lead_c_stage equal to "2", and lead_c_closed equal to the close date stored locally. That proves the value round-trips unchanged. The wait loop needs Thread.sleep, so the test now declares that it throws Exception.